The AspectRatioImageView constructor reads its styled attributes through a separate ViewAttrs.Styleable holder and by bare index numbers (0 for the adjust flags, 1 for height ratio, 2 for target view, 3 for width ratio). This breaks silently whenever the attribute declaration is reordered or extended, or the holder drifts out of sync. The attributes should be read from the app's generated resources, by name, so they stay correct as the declaration evolves. Also drop dead code in onMeasure.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then pulls values by position: getInt(0) for the adjust flags, getFloat(1) for heightRatio, getResourceId(2) for targetViewId and getFloat(3) for widthRatio. Those positions only work if the array matches the alphabetical order the resource compiler uses for the styleable. Nothing enforces that. Adding an attribute or editing the holder would quietly move every value to the wrong field. I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants. That makes each read name-based and checked at compile time. I'm not hardening the hand-written holder because the generated class already exists for this. Defaults stay as they are: 0 for the flags, -1 for the target id, 1f for both ratios. The recycle after reading also stays.

This depends on the declare-styleable in the project's attrs resources defining adjustFlags, heightRatio, targetViewId and widthRatio with the right formats. That needs checking. ViewAttrs is probably used elsewhere too, so its other callers need a look before I delete it. In onMeasure, the four MeasureSpec getMode/getSize calls throw away their results, so I'll remove them. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets the intended value. It should also check that an adjustFlags of 3 enables both width and height adjustment.